The push listener service has two problems. First, it reads the 4-byte length header with a single read, so when only part of the header arrives it misparses the stream. Second, once the service is destroyed, its background thread keeps reconnecting to the server forever. Reads should be reliable, and the service should shut down cleanly.

In the read loop, `is.read(data_len)` is called once and its result is treated either as end-of-stream or as a full header. A socket stream can return fewer than 4 bytes, and then the length is decoded from a partly filled buffer and the framing drifts. I'll loop with the offset/length overload, adding up bytes until I have 4 or read returns -1. I keep `len` holding the last read result so that the existing `len == -1` check still catches a closed stream. The catch is that a close part-way through the header also ends with -1, and the existing handling covers that too.

The reconnect runnable uses `while(true)`, and `onDestroy` only unregisters the screen listener, so the thread outlives the service. I'll add a volatile `destroyed` flag as the loop condition. In `onDestroy` I'll set it, interrupt `tuisong_thread` if it isn't null, and call `stopListener()`. That call should close the socket so that a blocking read returns, since interrupt alone probably won't unblock socket I/O. I still need to check that `stopListener` tolerates a null socket. A test should feed the header in split chunks, and should check that the thread ends after destroy.